The site model, like the bookmark folder model, is moving from wrapper accessors such as updateUuid, getUuidText and setDirtyFlag to plain Kotlin properties. The converter between a site and its sync form still calls the old wrappers, so it falls out of step with the model and with the sync manager. It should read and write the properties directly while producing exactly the same values in both directions.

Today toSite builds a Site through setter-style helpers (updateUrl, updateMemo, updateArchived, updatePinned, setDirtyFlag, updateBookmarkType), and fromSite reads it back through getters such as getCreatedAtTime, getBookmarkTypeCode and checkArchived. The folder converter and SyncManager are moving to direct property access (uuid, updatedAt, deleted, synced), so this converter should match. I'll keep the field pairing exactly as it is: icon goes to memo, crt to createAt, upd to updatedAt, ie to archived, home becomes bookmark 1 when true and 2 otherwise, and mod stays null. The old dirty flag maps one to one onto synced, so setDirtyFlag(true) becomes synced = true, the same substitution SyncManager makes. That keeps every stored value unchanged instead of quietly flipping its meaning here.

I won't add a constructor or a copy helper, even though the model now seems to be plain properties. The apply block keeps Realm's no-arg construction and stays parallel to toBookmarkFolder. A test should round-trip a SyncSite through toSite and fromSite and check every field. It should also check that pinned and synced always come out true, and that bookmark codes 1 and 2 map to home true and false and back.